Handlers that switch on a resource's status compare it against bare integers like 2, 3 and 4. A reader cannot tell which number means success, error or an empty result. Each handler should name these states, with no change in behaviour.

In this activity, the balance-result handler switches on resource.status. Case 2 shows the pay_success toast and closes the dialog. Case 3 writes a debug-build log. The same status numbers appear in many other handlers, such as the feedback, label, settings, stamp and nearby-anchor screens. That spreads an unstated convention: 2 is success, 3 is error, and 4 is an empty success. I want named constants on Resource (SUCCESS, ERROR, EMPTY) and every case label switched to them. A separate enum would mean touching every producer of the status, so I am not using one.

The constants must be compile-time static final ints, or they cannot be case labels. Their values must stay exactly 2, 3 and 4 so every branch behaves as before. This handler still has no branch for the empty state, and that stays unchanged. Other activities need the same label change. A test should pin each constant to its numeric value and confirm the success and error branches here still run.